The LiveTalk screen host in the Robolectric tests fails outright when the record server has no record for the app. In that case the download service never stops itself, and waiting on it hits a hard failure. The host should carry on and just say that no promoted-app lists were loaded. It also needs a plain short pause for image loading, without abusing a condition wait.

Today TestHost.waitFor idles the main looper, checks the condition, and sleeps 20 ms between checks. If ten seconds pass without the condition holding, it calls fail, and it also fails when the thread is interrupted. runDownloadService builds the service and then waits on isStoppedBySelf. When the record server has no record for the app, the service probably never stops itself, so LiveTalkHost.start fails even though the situation is legitimate. The image pause in start has a related problem. It passes waitFor a condition that sleeps 100 ms and returns true, which only idles the looper once.

I'll split the loop into a waitUpTo(millis, condition) that returns whether the condition held. It returns false on timeout or interrupt and keeps the interrupt flag set. waitFor stays a thin wrapper that fails with the same timeout message. The interrupt case now reports as a timeout instead of its own message, which is acceptable. I'll also pull service creation out into startDownloadService, so callers can decide how to wait. runDownloadService keeps its strict behaviour for other tests. LiveTalkHost will give the service 5 seconds and print a note if it isn't done. For the image pause it will call waitUpTo(1_000, () -> false), so the looper runs repeatedly for a second and Glide can set placeholders. A check should confirm that waitUpTo returns true as soon as the condition holds and false after the limit.